The H5 floating view calls its helpers through names like `k_2` and `w0_2`, and it is unclear what they do. This makes its positioning and drag-offset logic hard to read and maintain. It should use the clearly named utilcode helpers, `SizeUtils` for dp-to-pixel sizing and `CacheMemoryStaticUtils` for the in-memory cache. Its behaviour must stay exactly the same: the 170dp bottom anchoring and the remembered vertical offset.

Today the view does three things through these helpers. It sets its bottom margin from `w0_2.b(170f)`. In `restoreTranslation` it reads `"app_h5_fb_translation_y"` with `k_2.e(key, -1f)`. When a drag ends it writes that key with `k_2.j(key, translationY)`. From how they are used, these calls mean dp-to-px conversion, a typed get with a default, and a put. So I swap them for `SizeUtils.dp2px`, `CacheMemoryStaticUtils.get(key, default)` and `CacheMemoryStaticUtils.put(key, value)`. I keep the call sites exactly as they are and just name the intent. I don't wrap them in a local helper, because that would only add another layer of indirection.

The behaviour around these calls has to survive untouched. The key string stays the same, and -1f still means "nothing saved". The restore still does nothing while `isDragging` is true or when the stored value already equals `translationY`. The default passed to `get` is a `Float`, so the returned value keeps comparing against `-1f` and `translationY` as before.

The same aliases probably appear elsewhere: the in-app float ball, the search and game-mod fragments, and others. Those files need the same treatment. After that I should search the whole project for any leftover references to the old names before removing their imports.

A test should check two things. First, that a drag-end value written under the key is read back by `restoreTranslation`. Second, that a fresh cache leaves the translation untouched. A quick check that the view is still placed 170dp up from the bottom end also helps.